The goal-facing endpoint interface covers only part of what the courses tab and the goal dashboard need. The course repository needs more endpoints. It must fetch a goal's classes by custom tags as full course objects, not only as tag stats. It must load a paged list of a goal's courses with filters, "For You" and course languages, and it must fetch the courses a student is enrolled in. The dashboard also wants a paged weekly leaderboard for a goal. Without these calls the repositories cannot load this data, and the screens stay incomplete.

Right now GoalApi already talks to the classes endpoint, api/v2.1/classes, in several ways. The tag-stats call before the new spot returns AllClassesByTagIdsResponse. getLiveCourses takes goalIds, classType, a projection and a limit. What the interface lacks is a tags-based fetch that returns the full course model. It also lacks a plain paged course list typed as DalteViaDetails, a call to api/v2.1/classes/enrolled typed as EnrollCourseDetails, and a leaderboard call. The GalraVelCourseRepo work depends on these. Its fetchCoursesData returns DalteViaDetails and fetchEnrollCourses returns EnrollCourseDetails. The dashboard repo now imports LeaderboardUiData.

I'll keep to the interface's current pattern, which means Java methods returning Object with a trailing Continuation, so Kotlin callers can suspend on them. getClassesByTags copies the query set of the tag-stats variant, including __projection and subCategoryId, and only changes the response type to CoursesResponse. I prefer that to reusing the stats call and converting, since the stats model probably lacks the course fields. getSuperCourses drops projection and subCategoryId, because the courses tab pages with skip and limit and sends the isForYou flag. The enrolled call takes goalIds, customTagIds, courseLanguages and subCategoryId and no paging. The leaderboard goes under api/v1/goals/{goalId}/weekly-leaderboard with skip and limit. It returns BaseResponse wrapping an ArrayList of LeaderboardUiData. I'll use fully qualified names for the two response types and for the leaderboard model so I don't have to touch the imports.

Parameters typed as String can be null. Retrofit leaves null queries out of the URL, and callers such as the repo rely on that when no filter or section is picked. skip, limit and isForYou are primitives, so they are always sent. A test should use a mock server to check each method's path and query names. It should confirm that null strings are omitted, that goalId lands in the leaderboard path, and that the bodies parse into the stated response types.